Two gaps in how notifications are handled need closing. First, a rule triggered by notifications that is stored as disabled when the service starts never fires, even after it is enabled through the rule status endpoint. Enabling it at runtime should make it react to the next matching notification state change. Second, users who hold only the own-notification rights should be able to read and update any notification addressed to them, including ones where they are one of several recipients. They should still be refused notifications meant for others. Separately, a system event that fails to be marked processed should leave a log entry instead of failing silently.

The existing start-up test inserts a rule config with an empty id, boots a second host, stops it straight away, and checks that the empty-id row is gone and that the pools stay within their bounds. It never checks what happens to rules that load in a disabled state. My guess is that the notification-side rule wiring is built once at start from the rules that are enabled at that moment. A notification rule that starts out disabled then has nothing listening for it, and flipping its status later changes the stored flag but not the dispatch. I still need to look at how the status endpoint and the notification processor share rule state to confirm this. Whatever the cause, enabling should make the rule take part in notification matching without a restart.

I am extending the same test rather than writing a new one, because the second host already provides a fresh start-up that loads rules from the database. Before that host starts, I create a notification and store a disabled Notification rule that matches a `late_new` to `late_ack` state change. I then point `base` at the second host, enable the rule there, and send the state change through the same host. The `finally` block restores `base` and stops the host, so later assertions and other tests are unaffected. The assertion awaits a `late_fired` notification whose `rule` is `late-ack`. That checks the rule fired because of the runtime enable, and not merely that some notification turned up. The test name grows to say this.

For own rights, the new test gives "zed" and "guard" the same read-own and modify-own rights. A SystemEvent rule sends one notification whose `to_list` names both users. Zed must be able to find it by state, and guard must get 200 when changing its state. Guard must get 403 on a notification addressed to admin. Testing through guard, who is the second entry in `to_list`, matters because an ownership check that looks only at a single recipient field would probably pass for zed and fail for guard. The check on the service side should consider every recipient. I still need to find where that check lives.

In `SystemEventSource`, the update that marks an event processed runs in `thenRunAsync` with nothing handling failure. If any handler future fails, or the update itself throws, the event stays unprocessed and nothing says why. Adding `exceptionally` with a warning that names the event id keeps the current behaviour and makes the failure visible. I am updating the comment to match.